The binding classes pass their layout as a bare integer, such as 2131558877 in SetupProfileBinding. Nobody can tell which layout that is. If resource ids get reassigned, the number silently points at the wrong layout or at none. Each class's inflate and bind overloads should refer to their layout by its resource name, so the intended layout is clear and stays right as ids change.

In SetupProfileBinding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131558877 to inflateInternal and bind. The comments already say the three must agree, or they bind different layouts, and that the cast in bind assumes the view was inflated from this same layout. Nothing ties that number to a layout. A reader cannot check which one it is, and a resource rebuild that reassigns ids breaks it without any warning. I'm replacing the literal in all three places with R.layout.review3_setup_profile_header_bar_view. That reference is resolved when the code compiles, so it follows the real id. A single private constant would keep the three in step too, but it would still be an opaque number, so referencing R directly fixes both problems. I'm making the same substitution in the other binding classes, such as TrendBinding, SettingsBinding and PasswordDialogBinding, each with its own layout name.

Two things still need checking. First, R is probably the app's generated class, but I need to confirm each file resolves it, with an import if needed. Second, each name must really match the layout the old number pointed to. A test should inflate each binding and then call bind on the resulting view. That pins down that inflate and bind use the same layout and that the cast succeeds.